The RoamingConfig message has one field position whose name is empty in its field-name table. That field's value cannot be stored or read back when the config is parsed or serialized. It should round-trip like every other setting, and neighbouring fields must keep working.

In the message-info object table of RoamingConfig, field names sit in a fixed positional order, with message classes such as ValueMessage and PlayerFullStoryWidgetMessage placed after the fields that need them. Between "bangumiSeason_" and "toastHelper_" there is an empty string. The runtime probably resolves each name to a member field of the class, so an empty name gives it nothing to bind for that field number. The fix is to give that slot its real name, kanBan_.

I keep the entry in place rather than dropping it. Deleting it would shift every later name, from "toastHelper_" onward, against its field number and break all of them. Naming it means the class probably also needs a kanBan_ member with the right type, plus the usual accessors. I still need to check that the schema, field count and encoded info string match that type and number. A test should set the field, serialize, parse, and confirm it comes back. It should also confirm that bangumiSeason_, toastHelper_ and brotliInputStream_ still keep their values.